Several data-binding classes recognise their view model variable by the literal id 2. This applies both when accepting it in setVariable and when announcing changes through notifyPropertyChanged. If the project's generated variable ids shift, these bindings will silently ignore their view model or notify the wrong property. They should follow the real variable id.

Right now MapLandmarkItemBindingImpl.setVariable compares the incoming id against the bare number 2. On a match it calls setViewModel with a LandmarkItemViewModel cast; any other id makes it return false. setViewModel sets bit 2L in mDirtyFlags, then calls notifyPropertyChanged(2) and requestRebind. The number 2 only works while it happens to match the viewModel entry in the project's BR class. That class is assigned by the build, so any added or renamed binding variable could move it. I'll import com.galdara.zsd.BR and use BR.viewModel in both spots. Hardcoding a new number would have the same fragility.

The other bindings repeat the same magic 2 and need the same fix. That covers the person, news, life list, feedback, category and search item bindings, among others. One of them tests with != instead of ==, so I keep each comparison's direction as it is and only swap the constant. The dirty-flag bits are local to each class and stay untouched. A test should show that setVariable(BR.viewModel, model) returns true and stores the model. It should also show that a different id returns false, and that a registered callback receives BR.viewModel.